In EstimatePeaks, the two loops over the current group of peaks name their loop variable `pp` and `ppp`. These names say nothing and are awkward to tell apart. The loops should read clearly, and peak estimation and the printed output must behave exactly as before.

When a run of peaks is closed, two loops walk `currentgroup`. The first adds up `getMass()` into `estimate.mass`, which is then divided by `currentgroup.size()` to get the mean mass. The second prints each peak's `getIntensity()` separated by tabs after the "found peak at" line. The loop variables `pp` and `ppp` look like they were just made different from each other and from some outer `p`. That suggests a nesting or shadowing problem that isn't there. Each loop's variable lives only in its own loop, so the two loops can both use `peak` with no conflict.

I want to rename both to `peak` and leave everything else alone. Before that, I should check that no enclosing scope already declares a local named `peak`, because Java rejects a loop variable that shadows a local. This is a rename only, so the mass averaging and the printed intensities stay the same, and existing output comparisons should still pass unchanged.